Several method names in the Editor activity are misspelled: the listener wiring method, the empty-canvas tap handler and the panel-switching method all carry typos, and an initialisation comment repeats one of them. The names make the code harder to search and read, and anyone adding a new panel or calling these methods has to copy the misspellings. The methods should be spelled correctly, with every caller and the comment updated, and behaviour should not change at all. The bottom panels, canvas tap and listener setup must keep working exactly as they do now.

Today onCreate sets up permissions, calls allInitializers(template), and then calls listernerSetup and canvasClickHander before creating the DisplayHelper and loading ads. A comment just above notes that allInitializers must run before listernerSetup and DisplayHelper because they use the views it finds. The panel methods setFunc, backFunc, textHelperFunc, the font panel method, textSettingPanel and stickerSettingPanel each call trasitionFunc with a child index. Its doc comment maps the indexes: 0 backgrounds, 1 sticker lists, 2 text effects, 3 fonts, 4 sticker settings.

Nothing is broken at runtime. The problem is the three misspelled identifiers: listernerSetup, canvasClickHander and trasitionFunc. Anyone searching for "listener", "handler" or "transition" will miss them, and every new panel would spread the typo further. The comment in onCreate repeats the misspelling, so it should be fixed too.

I am going with a plain rename to listenerSetup, canvasClickHandler and transitionFunc, and updating every call site in this class. I could add correctly spelled wrappers and keep the old names as deprecated, but these are ordinary methods on an activity, not a published API, so keeping both names only adds clutter. I am also keeping the "Func" suffix and the int parameter of transitionFunc. Giving it named constants or a clearer name would be a separate change, and it would touch the index mapping that must match the child order of include_layout.

All three methods are public, so before renaming I need to check that nothing outside this class calls them. That includes fragments, helpers and adapters that might hold a reference to the Editor. Android layout XML can bind onClick attributes to activity methods by name, but only to methods that take a single View, and none of these three do. So the XML probably does not reference them, though a quick search of the layouts costs nothing. I also need to catch every trasitionFunc call in this file. There is one each in setFunc, backFunc, textHelperFunc, the font method, textSettingPanel and stickerSettingPanel, with indexes 1, 0, 2, 3, 2 and 4. Each argument must stay the same.

The bodies do not change. transitionFunc still loads the fade-in animation and sets the flip interval on Container. canvasClickHandler still attaches its click listener to parentLayout. listenerSetup still registers the sticker operation listener and the seek bar listeners. The call order in onCreate must also stay the same: allInitializers first, then listenerSetup, then canvasClickHandler, then DisplayHelper. The corrected comment keeps describing that order.

Since this is purely a rename, the build succeeding is most of the check, because any missed call site fails to compile. Beyond that, a smoke test should open each bottom panel and confirm it shows the right child: backgrounds, sticker lists, text effects, fonts and sticker settings. It should also confirm that tapping empty canvas still hides the panel and clears the sticker control icons. Finally, it should check that dragging the shadow-radius and effect seek bars still reaches the activity's listeners, which shows that listenerSetup still runs after the views are initialised.